The UI test base classes each carry their own copies of the same small helpers: tapping the view that shows a text, finding the first view of a type, pressing 确定 on the latest confirm dialog, and building a wallet flow line for the store. The wallet steps class, the "me" base, the shop base and the flow base all differ slightly. One copy fails with a plain message when no view matches, another with a NullPointerException, and only some skip hidden views. I want one shared set of these helpers for every screen test, so that a failure means the same thing everywhere.

MeSteps currently defines its own tap(Activity, String). It throws an AssertionError listing the screen texts when nothing matches, then walks up parents while they are Views until it reaches one with a click listener. It also defines find, which returns the first instance of a type and ignores visibility, plus confirm() and a protected flow(...) that fills a Store.WalletLog. MeBase, ShopTestBase and Flow each repeat some of these with small differences. MeBase's tap has no null check. ShopTestBase climbs parents with no guard and also needs a tap that takes a root View. Flow's find skips views that are not VISIBLE.

I'm moving all of these into AppTest. For tap I keep the guarded climb and the AssertionError, and I add an overload on a root View so ShopTestBase keeps working. For find I take the visibility-aware version rather than the plain one in MeSteps. That makes a difference for password(): a hidden GridPasswordView left in the tree must not win over the open popup. The risk is that a test which relied on finding an invisible view would now get null, so the wallet and shop password paths need a look. Flow keeps its own tap. Its tab layouts take the click on the tab cell, and the nearest view with a click listener passes by that cell; I'll say so in its comment.

After the move, MeSteps only needs Activity and EditText among its Android imports, and the AlertDialog and DialogInterface imports go to AppTest along with ShadowDialog and backend.Store. flow relies on server being reachable from AppTest, which it probably is, since MeSteps already uses it. The existing wallet, shop and me tests should pass unchanged. They must still confirm dialogs, enter payment passwords and seed flow lines, and a missing text must fail with the screen texts in the message.